The heritage-activity list screen misbehaves when the device is offline or a request fails. With no connection, nothing happens at all: no "network error" message is shown and the list never finishes loading. After a failed load-more, the next attempt skips a page. A reused layout with no parent can also crash the view creation. Failures should behave like normal failed requests and retry the same page.

Right now, when `CheckInfo.isConnected` is false, the request method sends nothing, so no message reaches the handler. `parseGroupList` never runs, no toast appears, and the pull view probably keeps spinning. When load-more is active (`getQuestion_action`), `getQuestionCount` has already been advanced before the request. If the reply is not a success (`what` is anything but 2), that page is lost and the next load-more asks for the one after it. Separately, `onCreateView` calls `removeView` on the result of `getParent()` without checking it. That throws when the cached layout has no parent.

I'll send the handler a synthetic failed message offline (`what` 0, arg1 5, empty obj so `msg.obj.toString()` stays safe). That way the existing failure path does all the cleanup, and I don't need to copy that logic. In `parseGroupList`, before the switch, I step `getQuestionCount` back by one for a non-success reply during load-more. I'll guard `removeView` with a null check. The sibling list fragments need the same treatment. A test should check that one offline load-more leaves the page index unchanged and shows the network toast.